Our UI tests sleep for about half a second before many taps, only so the app's guard against fast repeat clicks lets the tap through. This slows the suite, makes timing part of the tests' meaning, and sometimes puts a sleep where no repeat click happens at all. Permission granting and the hand-off of activity results are also copied or written differently from test class to test class. Tests should tap freely without waiting and share one way to do these steps.

Right now `tapPublish` in this test sleeps 500 ms before clicking 发布, which forces `throws InterruptedException` on it. The list test also sleeps 500 ms before reading the goods list. Each gallery setup calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. Sibling test classes do the same: `GroupCase` keeps its own `again` (a 600 ms sleep), `grant` and `result` helpers, `MomentPublishTest` sleeps inside `openPublish`, and `PersonalPageTest` uses `clickAgain`. The sleeps exist only because the app drops a second click that comes too soon after the last one. Scattering wall-clock waits costs time and hides what each test actually means.

My plan is to deal with the click guard once, in the shared click path, so that a plain `click` always gets through. That is better than tuning sleep lengths per call site. I will also move `grant` and `result` out of `GroupCase` into the common test base so every class uses them. `result` takes the asking activity first and the finished one second, so the calls in `MomentPublishTest` must follow that order. Once the shared helper exists, `tapPublish` and `openPublish` lose their sleeps and their throws clauses, and the `shadowOf` imports go away. The tests should still pin down the real behaviour: repeated taps on the same button (publish twice, confirm after a rejected empty entry, changing the background twice) must each act, and the list assertions must hold without any pause.